On the system library files screen, quickly switching between the Pictures, Videos and Notes tabs can leave the list showing the wrong content. Each tab tap starts a new fetch, and whichever response arrives last is displayed. When an earlier fetch comes back after a later one, stale results replace the current ones, and they may even go to the wrong parser. The screen should only ever show the results of the most recent selection, whatever order the responses come back in.

Right now every tap on lin_picture, the video tab or the pdf tab sets FileType and fires get_system_library_files. The first load in onCreate fires it for "image" too, but leaves FileType empty. All responses come back through the single onTaskCompleted callback, which reads the current FileType to choose a parser and then replaces the list. Nothing ties a response to the request that produced it. If a user taps Pictures and then Videos, and the image response arrives second, image JSON is parsed under FileType "video" and overwrites the video list. I can't reorder responses at the CallRequest level without changing that class, and a per-request token would mean threading an identifier through the async layer.

A simpler approach fits here. I'll keep a counter of outstanding library-file requests, incremented right before each get_system_library_files call, including the onCreate one. In onTaskCompleted, for get_system_library_files only, I decrement it and return early while it is still above zero. That way only the response that brings the count to zero gets handled. Other request types pass straight through untouched.

This rests on an assumption I should state. It treats "the last response to arrive when nothing else is pending" as the current one, which holds only if every request eventually calls back, failures included. If CallRequest can drop a callback on error, the count never reaches zero and later results are swallowed. I need to check that before relying on this. The counter is only touched on the main thread, probably, so no synchronization is needed. A test should fire two requests, deliver the first response last, and check that only one render happens and that it uses the current FileType.